If a user leaves the student exam list screen while the exam list is still loading, the network request keeps running. The loading dialog can outlive the screen, and the response can arrive after the view is gone. Leaving the screen should stop the load and close the dialog.

Today StudentExamListFragment builds a StringRequest for the exam schedule inline and hands it to StringRequestSingleton's queue. It keeps no reference to the request, so nothing can cancel it. The ProgressDialog is dismissed only from the response or error callbacks. With a 60000 ms timeout and zero retries, navigating away mid-load leaves the dialog on screen and lets the callbacks run against a view that no longer exists.

I will keep the request in a field and override onDestroyView. There I cancel the request if it exists and dismiss the dialog only if it is non-null and showing. That covers the case where no request was ever sent, for example when the fragment takes the other branch of the condition. I use a per-fragment field rather than a queue-wide tag, which matches the pattern going into the sibling fragments.

A test should leave the fragment mid-request and check two things: the dialog closes, and the listener no longer fires.